The spec-selection listener's callbacks are named onSpecsSelected and onSpecsDeselected, but the listener is fired for any selected attribute, not just specs. Callers then have to filter by instance type. Rename the callbacks to plain selected/deselected names so they match what actually fires them. Every implementer needs updating so the project still compiles.

The OnSpecsSelectListener implementations in ProductAttrDelegate, ChooseAttributeActivity and ChooseComboGroupAttributeActivity each override onSpecsSelected and onSpecsDeselected. Each takes a GoodsAttribute. The two activities check whether the argument is a MxbcProduct.ProductSpecsBean.SpecsBean before refreshing price or state. That check suggests the callbacks fire for attributes in general, so the "Specs" in the names is misleading. I am renaming the methods to onSelected and onDeselected on the interface. I am not adding a second, more general listener. A rename keeps one contract and changes no behaviour, and it avoids a period where both names exist and implementers drift apart.

In ProductAttrDelegate only the method names change. The PatchProxy guard lines and their ids 4177 and 4176 stay as they are. Because the interface methods are renamed, every implementer and every place that invokes the listener, probably inside the attribute view, has to be updated together. Otherwise compilation fails, or, with @Override, the mismatch is at least caught. ChooseComboGroupAttributeActivity also switches from ImageLoader.load to ImageLoader.loadImage, which needs a check against the loader's API. A test should confirm that selecting and deselecting a spec still refreshes the price views.